The normal shop detail page has to follow the support-library to AndroidX move and the reworked load-more list that sits inside its pull-to-zoom header view. Today the page still imports the old support LoaderManager and is written against the list's old listener interface and its old call for ending a load. Those no longer match the list, so the page cannot build. The page should load more goods, report success, failure and errors, and stop auto-loading after a failure exactly as it does now, so that a failed page is never requested again just by scrolling.

This fragment hosts a PullToZoomExpandListViewEx, and getRootView() hands back the LoadMoreExpandableListView underneath. The fragment registers itself as that list's load-more listener. It ends every load through the list: in successLoad, failLoad, showErrorProxy and showErrorClickableProxy. On the three failure paths it also turns auto-load off, so a page that failed is not fetched again on its own scroll. It still imports LoaderManager from android.support.v4.app. The list's contract has changed. The listener type is now LoadMoreExpandableListView.OnLoadMoreListener, and ending a load is now resetLoadState() rather than stopLoadMore(). The project is also on AndroidX, so LoaderManager comes from androidx.loader.app.

I will keep the page's behaviour and move it onto the new names. That means the androidx import, the new listener in the implements clause, and resetLoadState() at all four places where stopLoadMore() is called now. I could wrap the old call in a small helper, but the fragment is the list's only direct caller here, and one-to-one renames are easier to review. The order matters and stays as it is. On the failure paths I reset the load state first and only then call setAutoLoad(false), before showing the error. In successLoad the reset still comes before the hasGoods check that decides whether more can be loaded. I still need a look at the callback method this class overrides for loading more. If the new interface renamed it, the @Override has to follow, or the page silently never loads page two. I also need to check that the LoaderManager usage here works with the androidx API, and whether the titled base fragment's listener rename affects this class.

A test should show three things. After a successful page the loading footer is cleared and the last-page flag is respected. After failLoad or either error proxy the footer is cleared and scrolling to the bottom does not start a new request. Scrolling near the end still calls the fragment's load-more callback.